The login form strips every space from the password before validating and sending it. Anyone whose password contains spaces cannot sign in, and a password of only spaces is wrongly flagged as empty. The password should be sent exactly as typed, while the login keeps its current space handling.

In submitListener I read both loginInput and passwordInput and run replace(" ", "") on each. For the login that makes sense, because a stray space is almost certainly a typo. For the password it alters a credential the server compares exactly, so a password like "my pass" reaches the server as "mypass" and fails. The fix is to drop the replace call on the password only. Trimming just the ends is tempting, but leading and trailing spaces can also be part of a real password, so I leave it fully untouched. I also rewrite the comment above it so it no longer claims both fields are stripped.

One consequence is that a password made only of spaces is no longer empty. Whether the empty check later in the listener uses isEmpty or isBlank still needs a look. If it is isBlank, it would reject "  " anyway, which would quietly undo the fix. Both checks still run together. A test should submit a password containing spaces and confirm the exact string is passed on. It should also confirm that a login of only spaces still shows the empty-field error.